Several EWS folder operations answer wrongly. UpdateFolder and EmptyFolder reply with GetFolderResponseMessage elements instead of UpdateFolderResponseMessage and EmptyFolderResponseMessage, and strict clients reject that. A CreateFolder that names several folders under a folder shared from another mailbox should create every one of them in the owner's mailbox. Setting a folder's permission set should replace the existing grants, so a grantee left out loses access. CanCreateItems should grant insert rights, not write rights. A deep FindFolder that asks for PermissionSet should succeed across calendar and contact folders, and it should report the calendar with folder class IPF.Appointment.

The tests in this folder suite read the ResponseClass of each response message through the classes helper. That helper scans every element, whatever its name. Its comment notes that UpdateFolder and EmptyFolder answer with GetFolderResponseMessage, so the suite has been tolerating a wrong element name instead of failing on it. Once the handlers emit UpdateFolderResponseMessage and EmptyFolderResponseMessage, that remark is no longer true and should go. The generic helper stays, and the element name is pinned in a separate test.

For the reply elements, counting any message is not enough. The test reads the ResponseClass attribute only from elements named UpdateFolderResponseMessage and EmptyFolderResponseMessage and expects a single "Success" from each. It renames a fresh folder, then hard-empties it with DeleteSubFolders set to false. If the old element name comes back, the attribute list is empty and the assertion fails.

CreateFolder under a shared parent is the case I most expect to break quietly. The parent arrives as an owner-qualified id, the owner's account id, an underscore, then the folder id. My guess is that the handler resolves the target mailbox once, then loses that choice after the first folder and creates the rest in the caller's own mailbox. The production code still needs a look to confirm. The test gives an editor PublishingEditor rights on the owner's "Team" folder and creates "A" and "B" in one request. It expects two "Success" classes, and a shallow find in the owner's mailbox must list both names in order. Checking the owner's mailbox, not just the response, is what catches folders that landed in the wrong place.

Permissions need two properties pinned. First, the permission set replaces the existing grants rather than merging with them. Granting Reviewer to a reader and then setting a list that names only a writer must leave the reader with zero effective rights on the folder. Second, the Custom level maps to ACL rights field by field. CanCreateItems true with ReadItems FullDetails should give exactly ACL.RIGHT_INSERT or'd with ACL.RIGHT_READ. That shows CanCreateItems is not being turned into write. I compare against getEffectivePermissions on the owner's mailbox, since the EWS response alone would not show what the server actually stored. An existing test already covers clearing the set with an empty list, so I don't repeat that.

FindFolder with Deep traversal from msgfolderroot, AllProperties, and PermissionSet as an additional property walks every default folder. Calendar and contact folders probably take different permission-rendering paths. The test requires a single overall "Success" class. It then finds the index of "Calendar" among the DisplayName texts and checks that the FolderClass text at the same index is "IPF.Appointment". That pairing assumes each folder emits exactly one DisplayName and one FolderClass in the same order. This holds for a flat listing, but I will keep it in mind if folder serialization changes.

The production side is therefore the folder handlers: UpdateFolder, EmptyFolder, CreateFolder mailbox resolution, the permission-set writer, and the PermissionSet and FolderClass rendering for FindFolder. Other test files change alongside, covering calendar, items, attachments, sync and auth, but they concern separate behaviour. This suite only needs the four new cases and the corrected comment.